ChapterList obtains a TypedArray from resources each time it builds a chapter's string list. It reads one resource id from the array and then never recycles it. Every chapter that is opened leaves a pooled TypedArray unreturned. Android warns about this, and on repeated navigation it wastes memory that the framework expects back. I want every TypedArray obtained in ChapterList released as soon as its value has been read, in every branch that loads chapter strings. Behaviour and the strings shown to the user should not change.

In ChapterList, each branch of the chapter-loading code follows the same pattern. It assigns typedArrayIntJ from getResources().obtainTypedArray with a fixed integer resource id, such as 2130903404, 2130903405, 2130903406, 2130903400, 2130903401 or 2130903402. It then calls getResourceId(chapterIndex, 0) on that array and passes the result straight to getStringArray. After that, only the resulting String[] is used. It is copied into an ArrayList so it can be indexed. The TypedArray itself is never touched again, and nothing recycles it. TypedArray instances come from a framework pool and are meant to be handed back with recycle(). Leaving them open is the leak the lint check flags.

The fix goes in each branch, right after the getStringArray call, since that is the last use of the array. I considered moving the recycle to a single spot after the branching, or wrapping each use in try/finally. Recycling inline right after the read is the smallest change, though. It keeps each branch self-contained and matches how the branches are already written, one near-identical block per array id. I still need to check every branch that calls obtainTypedArray, not just the first few, so none is missed.

There is one edge case. As the existing comment notes, if the entry at chapterIndex is not a resource reference, getResourceId returns 0 and getStringArray(0) throws Resources.NotFoundException. In that case the recycle call is never reached. A try/finally would cover it, but that path is already a crash, so an unrecycled array there makes no practical difference. I'll leave the ordering simple. The array must be read before it is recycled, because calling getResourceId on a recycled TypedArray throws. So recycle has to come after getStringArray, never before.

A test can open ChapterList for a chapter in each branch and assert that the resulting list holds the same strings as before. That shows recycling didn't cut off the read. Confirming the recycle call directly isn't practical in a unit test, so lint is the better guard there. The related cleanups in the download adapter, the quiz timer and the paper grid binding are separate fixes and don't depend on this.